The wired control resolver, like several other places in the link code, hardcodes the control TLS port 48212 as a bare number. The port should be defined in one place in the protocol definitions so the callers cannot drift apart, and so the code says what the number means.

In WiredControlResolver, probe reads the receiver's fingerprint by calling LinkTlsClient.fetchFingerprint with a literal 48212 and PROBE_TIMEOUT_MS. The comment next to it mentions both 48212 and the receiver's tlsPort, 48211. The same literal 48212 appears in KnownReceivers' trust-on-first-use fetch and in several LinkSession constructors: the control channel, the remote, slideshow and annotate screens. Frame types and capability bits are bare numbers in several of those places too. If one of them ever changes, every copy has to be found by hand.

I'll point probe at LinkProtocol.CONTROL_TLS_PORT and reword the comment so it says "control port" instead of repeating the number. I'll keep 48211 in the comment because tlsPort is a separate value that this call doesn't touch. Behaviour should stay the same as long as the constant equals 48212, and that still needs checking where the constant is defined. The other callers get the same substitution at the same time, so nothing is left on the literal. A small test asserting CONTROL_TLS_PORT == 48212 would catch an accidental change.